In the adapter that builds feed entry views, the publication date string is held in a variable named `temp`. That name hides the fact that the same string drives both date parsing and the image signatures. The click and long-click handlers are also passed through explicit casts of `this`, which adds noise. The binding code should read clearly, and behaviour must stay the same.

The binding method reads the "pubdate" column into `temp`. When the value is non-null and not empty, it parses it with `DateParser.parse`, and in every case it passes the same raw string to `createSignature` for both the thumbnail and the image. Because the variable has such a generic name, it is easy to miss that the image signatures are keyed on the publication date, even though a comment says so. I'm renaming it to `pubdate` so the name matches the column and the comment. That is clearer than adding more comments.

The casts `(ItemClickHandler) this` and `(ItemLongClickHandler) this` probably just restate what the class declares. It appears to implement those interfaces, since the declaration begins with "implements Item…". I still need to confirm that both handler interfaces are on the class and that the setter overloads take exactly those types, so that dropping the casts does not create an ambiguous call. The null and empty-string handling stays the same, and date stays null in those cases. No other callers are affected. Tests should confirm that an empty pubdate yields a null date, and that the signatures still come from the raw string.